When a newer HUD hardware version is available on the server, the HUD upgrade screen shows the two versions the wrong way round. The server's version sits in the "current" field and the device's in the "new" field. The current field should show the HUD's installed version and the new field the server's, so users can tell what they have and what they'd get.

In HUDUpdateActivity, the branch where getServiceHardwareVersion() is greater than getHardwareVersion() sets nowVersion from the service version and newVersion from the device's hardware version. That is backwards. The final else branch already fills nowVersion from getHardwareVersion() and puts not_update in newVersion, so the intended meaning of each field is clear. The fix is to swap the two values in the upgrade-available branch so it matches that convention. The branch above, which shows the upgrading text while getUpdateProgress() is not -1, stays as it is.

A test should open the HUD upgrade row with the device on an older version than the server. It should assert the exact text of both fields: nowVersion equal to the device's version (1.05 in the firmware-update test) and newVersion equal to the server's (1.06). The test also needs to close that screen again so the rest of the flow carries on.